Playing a recommendation card from the main tabs does not go through navigation today. The card's play callback calls the player service directly, so nothing lands on the back stack and the tab bar has no way to react. We want a card's play action to open a play destination in the host graph, carrying the item's id and source type. That destination should start the item playing, show the player, and then leave the stack, so the user stays where they were. This keeps card playback in line with the app's other navigation-driven actions.

Right now the `playCard` lambda passed to `mainTabsGraph` takes the card's `itemId` and calls `PlayItemHandler(playerService, appState)` with it and `card.source`. That plays the item and shows the player, but the navigation controller never learns about it. `Destination` is getting a Player route in the same change, "play/{item_type}/{item_id}", and `createRoute` builds it from a root, an id and a `RecommendationSource`. Nothing in the host answers that route yet, so navigating to it would fail.

My plan is to have `playCard` go through `PlayChannelAction`, given the controller, `appState`, and a root state. The host graph is flat, so there is only one root that makes sense here, Home. I keep it in a remembered `mutableStateOf<NavRoot>` that starts as `NavRoot.Home.INSTANCE` and cast it to the type the action expects. I still need to check what `PlayChannelAction` does with the root beyond handing it to `createRoute`. `createRoute` only null-checks the root and leaves it out of the string. I could have left `PlayItemHandler` inline, but routing through the destination gives card playback one entry point that other callers can reuse.

Next I register a composable for `Destination.Player.INSTANCE.route`. It declares `item_type` as a string argument and `item_id` as a long. In a `LaunchedEffect` keyed on the entry, it reads both arguments, turns the type back into a source with `RecommendationSource.valueOf`, calls `PlayItemHandler`, and then pops the back stack. Keying on the entry means playback fires once per navigation, not on every recomposition. The pop means Back never lands on an empty screen. `valueOf` throws on an unknown name, but `createRoute` writes `itemType.name()`, so the value should always parse.

The other callbacks stay as they are: `play` still uses `PlayItemHandler` or `ItemDateAction` directly, and `playAt` is unchanged. The bottom bar is moving to a listener-based selection in the same change. A test should check three things after tapping a card. First, the player service gets the right id and source. Second, the player is shown. Third, the back stack ends up with the same top entry it had before, so the play route has been popped and the selected tab has not changed.